When no owner user exists yet, opening the measurements step of the wizard wipes any weight and height already entered, setting both to zero. With no stored user, the values the user typed or that were set earlier should stay as they are.

Right now MeasureViewModel.getUser() loads the owner from the user DAO whenever the cached user is null. It then assigns weight and height in every case, using 0.0F if the owner is missing. Because a null result gets retried on each call, every later call with no owner sets both fields back to zero. Whatever the wizard held in those public fields is lost, for example values typed in during an earlier pass. The zero fallback is the cause.

I'll copy weight and height only when an owner actually loads, and otherwise leave the fields alone. I'll also drop the odd reread of this.user between the two assignments. I'm keeping the retry behaviour and the caching of the user, and I'll update the doc comment to match. A test should set weight and height, call getUser() with no owner in the database, and check that both values stay the same. A second test should check that a loaded owner's weight and height are copied over.